Under debug AWT, when one application's scene has no background fill and sits on top of another application's scene, the lower scene vanishes wherever they overlap. The upper scene's transparent area shows black instead of what lies below. A transparent scene should reveal the scenes underneath, with black only where no scene paints. Without this, stacked applications look wrong in the debug window, even though the buffered output is correct.

Today `HScene.update` clears the clip area whenever the background mode is `NO_BACKGROUND_FILL`. In the buffer it clears to transparent through the `Graphics2D` composite path, which is correct. Under debug AWT, going by its own comment, it clears to black instead. The scenes draw straight into one shared window there, so the upper scene's clear wipes out whatever the lower scene already painted. `clearDebugArea` has the same problem from the other side: it fills the departing scene's bounds with black through `root.getGraphics()` and then calls `root.repaint`.

Black belongs below all scenes, not inside each one. The root scene's `paintRootSceneComponents` walks the scenes bottom to top, so I will fill its clip with black there, only under debug AWT, before any scene paints. Then `update` needs to clear only when buffered. I will fold that into the outer condition and drop the `buffered` check on the `Graphics2D` branch. `clearDebugArea` can then rely on `root.repaint` over the scene's area alone, because that repaint now blackens the area and redraws the scenes below. That also stops it painting outside the normal paint cycle. I also need to check that `Color` is imported in the root scene.

A test should stack two scenes from different xlets. The lower one is green with `BACKGROUND_FILL`. The upper one has the default mode, is offset so the two partly overlap, and holds a small red component. The test should check three pixels: red on the upper scene's component, green in the overlap where the upper scene is transparent, and black where only the upper scene covers the window.